The marker interface that types the message passed with connection state changes is called `Message2`. The name is unclear, and SDK users see it in every `onStateChange` override and `getMessage()` signature. It should be called `Message` throughout the callback API. Behaviour stays the same.

`Message2` is an empty marker interface in the callback package. `BaseProtocol` implements it, `StateDataCallback.getMessage()` returns it, and `StateCallback.onStateChange` receives it. In this file, `DeviceSession`'s internal `FullCallback` imports it and takes it as the first parameter of `onStateChange`. It then forwards the message unchanged to each registered `StateCallback`. The "2" suffix says nothing about the interface. Since it sits in every public listener signature, the right fix is a plain rename rather than an alias or a deprecated subtype. An empty interface carries no behaviour, so nothing is lost.

Because `onStateChange` is an `@Override`, this file has to change together with `StateCallback` or it will not compile. The same holds for `DeviceManager`, `DeviceSyncManager`, `BaseDeviceManager`, `BaseProtocol` and the `RestonSleepTest` listener. I still need to check for any other implementers or imports of the old name. There is no new behaviour to pin down beyond the existing test compiling and passing against the renamed type.